The three text buttons in the fade settings content still point at the old descriptively named label lambdas on SettingsComposables. That holder now exposes its shared content lambdas under numbered names, so these references must follow or the screen will not build. Labels and behaviour must stay the same.

Each of the three branches in FadeSettingsContent remembers an action, ends the group with composer.end(false), and calls Buttons.TextButton with that action, the same nulls and false, a label lambda from SettingsComposables, and the flag 805306374. Only the label reference differs between branches: firstButtonLabel, secondButtonLabel, thirdButtonLabel. Other callers across the project (menus, item content, playlist controls) are moving to SettingsComposables.singletonN entries. So these three names should go too, probably because SettingsComposables no longer has them.

I could keep descriptive aliases on SettingsComposables. But that would leave two naming schemes for the same lambdas, while every other call site already uses the numbered entries. So I'm switching all three directly. The numbers are not contiguous: the first button takes singleton40, the second singleton43 and the third singleton44. I need to check that each entry really renders the label its button had before, and not something that 41 or 42 hold. The action, the other arguments and the 805306374 flag stay as they are. A test should show that each button shows its original text and runs its own action, and a build should find no leftover references to the old label names.